Walk-up window orders cannot report whether Auto Release is opted in, whether it asks for the device location, or the restaurant's time zone, which other on-site order types presumably now supply. Walk-up orders should answer these like other orders so shared check-in logic handles them.

WalkupWindowOrder extends OnSiteOrder and already carries isAutoCheckInEnabled and isRecovered, but it has no restaurantTimeZone and no Auto Release answers. The base type probably now declares restaurantTimeZone, isAutoReleaseClientOptIn and isAutoReleaseRequestingLocation, so this class has to supply all three. For a walk-up window, Auto Release is simply its auto check-in, so the opt-in is a getter on isAutoCheckInEnabled rather than a second stored flag that could drift from it. The walk-up flow never asks for the location, so that getter returns a constant false.

I add restaurantTimeZone as a constructor property defaulting to null, so existing call sites still compile. As body getters, the two Auto Release values stay out of equals, hashCode, copy and toString, like the getter already documented beneath them. Tests should confirm that the opt-in follows isAutoCheckInEnabled both ways, that location is never requested, and that the time zone defaults to null.